The master-switch flow needs a way to fail clearly when the set of participating devices changes partway through: a device added or dropped, or a member's device id, type, host flag, local flag or pending-unbind state changed. Without it, a switch could proceed on a stale membership.

There is already `requireMasterSwitchMembersUnchanged_identities`, which maps a device list to a map from serial number to `MasterSwitchMemberIdentity`. There is also `masterSwitchParticipants()`, which filters devices by `unbindPending` or a type code of "AD". Nothing yet turns that identity map into a guard. I want a small check that takes the expected and current lists, builds the identity map for each, and throws through `check` with a `MASTER_SWITCH_MEMBERS_CHANGED` message carrying both lists when the maps differ. Comparing whole maps is better than comparing raw lists, because ordering and unrelated runtime fields shouldn't cause false failures. The guard only looks at the identity fields. I'll keep the name prefix shared with the existing helper so the two sit together.

Edge cases: two empty lists pass. A reordered list with the same identities passes. A flipped unbind flag fails. Duplicate serials collapse in the map, which is probably acceptable. Callers will still need to invoke this at the right point. Tests should pin down each of these cases and check the message prefix.